The fragment injector for VerifyOtpFragment implements an unclear interface, sj.a_2, and its inject method is named d. It also types its provider as NetworkModule. The injectors should implement the standard Dagger Android injector contract, and the provider should have the type that actually supplies child fragment injectors, so the wiring reads clearly.

VerifyOtpFragmentInjector2 implements a_2 from sj and overrides d(Object). That method casts the instance to VerifyOtpFragment, then assigns childFragmentInjector from provider.androidInjector() and viewModelFactory from component.injectorFactory.get(). The provider field is declared as NetworkModule, which is an odd type to hand out an android injector. The sibling factories and injectors are moving to dagger.android.AndroidInjector with create and inject, and their holder type is moving to FragmentInjectorRegistry2. This class has to follow, or it will no longer fit the factories that build it.

I am changing only names and types: implement AndroidInjector, rename d to inject, and retype the field and constructor parameter to FragmentInjectorRegistry2. The injection body stays the same, including the cast that throws ClassCastException for a wrong type. I still need to confirm that FragmentInjectorRegistry2 exposes androidInjector(), and that the factory which builds this injector passes that type. A test should confirm that inject on a VerifyOtpFragment sets both fields, and that a wrong type throws before either field is written.